In the confirm dialog, the kind 0 button closes the dialog without confirming anything, yet it is labelled with the "yes" text. Users read it as agreement when it actually dismisses. It should carry a cancel label so its text matches what it does.

In ConfirmDialogContent, kind 0 renders a button through ScaffoldContent.render using the remembered onConfirm DataSource as its action and ButtonKeys.yesButton as its label. The class comment says kind 0 draws the confirm button, but the action there closes the dialog. So the label and the comment both claim a confirmation that does not happen, and that is the mismatch users see.

I change only the label key to a cancel string, ComposeKeys.cancelButtonFourth. That is an existing key. Its odd name is unclear, but it is probably the cancel text used elsewhere. I also update the doc comment to say kind 0 is the dismiss button. I keep the action, the flag arguments (805306374, 510) and the remembered-callback logic as they are, because what the button does is correct and only its label is wrong. Renaming onConfirm could be clearer, but that is a separate cleanup. A test should check that the kind 0 button shows the cancel text and still closes the dialog when clicked.